Our RxJava subscriptions are cluttered with anonymous Action1 classes whose call methods are empty, used only to satisfy the onNext argument when results are handled elsewhere. This boilerplate obscures the error handling that matters. Make these subscriptions concise and consistent while keeping behaviour identical.

In SourceListFragment the source list is loaded through an observable that builds a new DicoSourceArrayAdapter in a side-effect step. The subscribe call then passes an anonymous Action1<List<DicoSource>> whose call does nothing, plus an Action1<Throwable> that hides mProgress. The empty onNext exists only because the two-argument subscribe overload needs one. RxJava already provides Actions.empty(), a shared no-op action that type-infers to the needed Action1. Using it removes the class and says plainly that the values are ignored. I keep the error handler as it is and only import rx.functions.Actions.

I also don't want to drop to the single-argument subscribe. Without an onError, an error would probably end up as an OnErrorNotImplementedException instead of hiding the progress view. The same empty-onNext pattern appears in MainActivity, SelectPersonFragment, ManageGenealogiesFragment, BaseCardListFragment, AddGenealogyFragment, SyncFragment, ExportFragment and PersonDetailsCardView, so I change them together. A test only needs to confirm that loading still fills the list and that errors still hide the progress.